The main page's clock keeps refreshing after the page is destroyed. Its handler requeues the update message with no delay, so leaving the page never stops the loop. This wastes the main thread and updates views that are gone. The clock should stop once the page is destroyed.

In MainActivity, handleMessage updates the time on message 1 and queues the next one at once. Nothing ever takes that message out of the queue. onDestroy only calls super.onDestroy(), so a destroyed page keeps spinning on the main looper and keeps writing to its own TextView. The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer that to adding a "destroyed" flag checked inside handleMessage: the flag would still let one more message run, while clearing the queue cuts the loop at its source. FullScreen uses the same self-requeuing pattern and needs the same onDestroy. The handler comments should say the loop ends at onDestroy.

The test is in MainActivityTest. It builds the activity through an ActivityController, drives it through pause, stop and destroy, then clears main_time to an empty string. After Ui.run(5) the text must still be empty, which proves no tick ran after destroy. FullScreenTest should get the same check on full_t1.